UrlRequest has two nearly identical paths for telling its delegate how a request ended: one for success and one for failure. Each grabs the delegate, returns when it is null, hops to the main thread for a MainThreadCallback, and logs any exception the delegate throws. This duplication is part of a wider cleanup of repeated fetch-and-notify code in the web picture helpers. The duplicated path should be collapsed so future fixes land in one place, with identical behaviour for delegates.

Right now the end of the success path, after dispatchPayloads when dispatchable, reads the delegate into a local, returns if it is null, and either posts a Runnable through ViewUtils.runInHandlerThread or calls directly, ending in notifyFinished. fireRequestFailed does exactly the same but ends in notifyFailed with the status code. The two notify methods differ only in which delegate method they call and the method name in the LogUtils.e message. That is pure copy-paste, the same shape I am already pulling out of PhotoHelper and PicasaHelper into a shared base.

I'll route both entry points through one private fireRequest taking a finished flag and a status code, with the success side passing 0 since it is unused there. A single notifyDelegate branches on the flag and builds the log message from "requestFinished" or "requestFailed" so the logged text stays as before. I considered passing a small callback object instead of a boolean, but with only two outcomes a flag is simpler and keeps the anonymous Runnable capturing just final locals.

Edge cases to keep: the delegate is still read once into a local before the null check, so a concurrent setDelegate can't swap it between the check and the call; MainThreadCallback delegates still get the call on the handler thread; exceptions are still caught and logged, not rethrown. The package-private fireRequestFailed signature stays. A test should check that success calls requestFinished only, failure calls requestFailed with the exact status code, a null delegate is a no-op, and a throwing delegate is logged without propagating.